The demand tests only check the publish path: a demand typed into the publish screen is saved and then appears in the company's demand list. Nothing checks what a company does with a demand afterwards. It opens the demand's detail, edits the title, and later deletes the demand. If editing or deleting from the detail screen breaks, the tests still pass. I want a test of that whole journey. After an edit, the list should show the new title and not the old one. After a delete confirmed in the dialog, the detail screen should close and the demand should be gone from the list.

Today the DemandCreateEditActivity test class has one scenario. It fills in a title, saves, opens DemandActivity and looks for the title among the rows of rvContent using NeedtobeTestSupport.rowTexts. The class comment describes only that. Nothing reaches DemandDetailActivity or its btnEdit and btnDelete buttons, and nothing checks that DemandCreateEditActivity works in edit mode when it is started from a detail screen.

I plan to seed the demand through the backend rather than the publish screen. I log in as a company with NeedtobeTestSupport.login and post to /oa/oaDemand/save with a title such as 仓库消杀, some content and isLocation 0. That keeps the new test independent of the create path, which the existing test already covers. Next I open DemandActivity, idle the main looper, find the row whose tvTitle matches, and click its clItem. I pick up the next started activity from the shadow and use it to build DemandDetailActivity, so the intent extras are exactly what the list sends. I do the same from the detail to the edit screen after clicking btnEdit. On the edit screen I reuse the existing firstEditText helper on vTitle to change the title to 仓库消毒, then click btnSave.

To verify the edit, I build a fresh DemandActivity and check two things: the new title is present and the old one is absent. Checking only presence would let a save-as-new bug pass, where edit mode creates a second demand instead of updating the first. The exact fields the save sends in edit mode, such as whether it carries the demand id, still need a look in the activity. Either way, the list assertion catches a duplicate.

For the delete I go back to the same detail activity instance, which is still alive, and click btnDelete. A confirmation dialog should appear. I expect it to be a DialogFragment in the support fragment manager, and I take the first fragment from getFragments() and click its tvYes. This relies on the dialog being the only fragment there. I should confirm that the detail screen holds no other fragments, or this cast fails. After idling, the detail should be finishing. A fresh DemandActivity must no longer list 仓库消毒.

One edge case: the detail was loaded before the edit, so it may still hold the old data. Delete should go by id, which doesn't change, so that is fine, and it matches what a user does when returning from the edit screen. Another is row lookup. indexOf returns -1 if the seeded demand is missing, and getChildAt(-1) returns null, so the test would fail with a null pointer rather than a clear message. That is acceptable, but it is worth knowing when reading a failure. Rows are also read as laid out children, so the seeded demand has to be within the first visible page. With a fresh company account it should be.

Beyond the test body, I add imports for assertFalse, DialogFragment, DemandDetailActivity and LoginInfo. I also extend the class comment to say the company edits a demand from its detail and then deletes it. The test pins down the round trip list → detail → edit → list and detail → confirm delete → finish → list, using only visible titles as evidence.